AdColonyCustomMessage, despite its name, also acts as a typed read/write property over a Bundle, picking the stored type from classId. That Bundle logic has nothing to do with emoji handling or the other duties of this class, which makes the class hard to understand and the property code hard to reuse. The Bundle-backed property should live in its own focused place, with the same read and write behaviour as today.

Right now AdColonyCustomMessage overrides getValue and setValue on top of its other roles: ObjectConstructor, zzk, emoji handling, and the identifier setter. Both use classId and the url key. Id 2 stores an Int, where a missing key reads back as 0. Id 3 stores a Parcelable. Any other id stores a Serializable, and reading a missing one throws "Required value was null." The only link between this and the rest of the class is the shared url and classId fields. I will move this logic into a standalone generic delegate in the common extensions package, BundleDelegate<T>, that implements ReadWriteProperty. I keep the same when-branches and messages so that stored data reads back exactly as before. getValue casts an untyped read helper to T rather than adding type checks per branch, so the behaviour stays identical.

In this class I only drop the two overrides. url and classId stay, because handleEmoji and the identifier setter still use url. Since AdColonyCustomMessage stops acting as a delegate, every place that uses it that way has to switch to the new delegate. Those sites and the class's interface list probably still need a look. The same cleanup also moves the formatting helpers out of Room into a separate formatter object. Tests should pin down the delegate's round trip for each classId, 0 for a missing Int, and the exception for a missing Serializable.